The country selection bottom sheet still uses its own wrapper for country rows, separate from the app's shared UI cell components. Search results and selection updates should go through the shared country cell so highlighting and selection render consistently with the rest of the app.

Right now `QueryFilter` takes `countryList` and, when the query is not empty, keeps the countries whose lowercased `displayName` contains the lowercased query. It then rebuilds each row through the row's own `withItem`, copying the item with `searchQuery` set to the query. I want rows built as the shared country cell from the app's UI cells package. That cell rebuilds through a `withItem` that takes the cell and the new item, and its item model names the field `query`. So the mapping moves to that call. The filter logic itself stays as it is.

With an empty query the list is returned without mapping, so `query` is left as it was and any leftover highlight stays. That behaviour must survive the change.

`SelectionUpdater` has to change with it. It reads `currentList()`, probably typed more loosely, so it casts each entry to the shared cell before setting `isSelect`. I still need to check whether the list adapter itself expects this cell type.

Tests should cover three things: matching ignores case, the query is passed into every matched row, and an empty query returns the whole list with its rows unchanged.